In DrawItemHolder, the play and over reporting paths store the value from drawHost.getCacheSize() in a local variable named episodeId, then pass it to eventReporter.reportPlay and reportOver. The name suggests an episode identifier when the value is really a cache size, which misleads anyone reading or changing the reporting code. The variable should carry a name that matches what it holds, with behaviour unchanged.

In both reporting methods the local is assigned drawHost != null ? drawHost.getCacheSize() : 0 and passed straight into the reporter call, next to cacheKey and before the role. Nothing about it relates to an episode. Probably the name was copied from a similar call site and never fixed. The risk is that a later change treats this long as an id, for example swapping in a real episode id or reading the reporter argument wrongly. Renaming it to cacheSize in both places makes the argument match its source.

This is a local rename only. The expression, the null fallback to 0, the early return when eventReporter is null, the argument order and the isReported checks all stay exactly as they are, so there is no behaviour to test beyond compiling. I keep the reporter signatures untouched. If their parameter at that position is also named as an episode id, that should get a look separately, since it is another file.